LoginStateHandler reacts to the state and confirm_state fields of a JSON reply by calling LoginManager.access$16400. That name says nothing about what the call does, so anyone reading the login flow has to look the helper up. The handler should call the login manager's identity-verification dialog method directly, under a readable name, with the same arguments and outcomes as today.

Right now the handler reads state with JsonUtil.getIntOrZero and calls LoginManager.access$16400 in four places. It passes the manager as an explicit first argument, then manager.activity, a boolean and one of StateOneAction, StateTwoAction, ConfirmYesAction or ConfirmNoAction. State 1 and confirm_state 1 pass true. State 2 and confirm_state 2 pass false. Any other value leads to no call. The helper's name is unclear and hides that all four paths open the same ID-verification dialog. Other callers in the package are moving the same way: handleLoginDialogs, showLoginConfirmDialog, loginWithPhoneToken and showMainLogin are now called as instance methods on the manager. So I call manager.showIdVerifyDialog(manager.activity, flag, action) and drop the manager argument. I keep the switch, the confirm_state lookup for state 3 only, and the listener choice exactly as they are. I also update the header comment, which currently names the old method.

What still needs a look is LoginManager itself. showIdVerifyDialog has to exist and be reachable from this class, which is probably package-level access. Its parameters, activity then boolean then listener, have to match this order. A test should feed states 1, 2, 3 with confirm_state 1 and 2, and some other value. It should check that the dialog opens with true or false and the expected listener type, and that it does not open for any other state or confirm_state.